Several test doc comments start with an internal job tag, such as "Job 20:" in the folio reader tests. These tags mean nothing to someone reading the code, and they clutter the descriptions. The comments should just say what each test checks, with the tag gone.

In FolioReaderTest, the class doc comment and the comment on tappedButtonShowsItsPicture both begin with "Job 20:". Everything after the tag already stands on its own as a description: the reader loading the folio and stacks, the download panel, the slideshow overlay, a button overlay showing its picture. So I only drop the prefix and capitalise the first word that follows it. I am not rewording or reflowing the comments, and I am not touching any test logic. The notification test has the same kind of prefix ("Job 40:"), so I apply the same treatment there.

Other test files probably carry similar tags. I still need to search the test sources for the "Job " pattern at the start of comments so none are missed. Only comments change, so there is no behaviour for a test to check. It is enough that the suite still compiles and passes as before.